The record classes for cached file hashes and file reputations have accessors whose names do not match the columns they carry. getSignerKeys returns the full-file SHA-256, getCookie returns the signer-key digest, getTimestamp returns an expiration and getCount returns a format version. This makes the DAOs, the cache logic and the tests misleading and easy to misuse. The accessors should be renamed after the database columns they map to, with the stored data and behaviour left unchanged.

HexRecord today maps the FileHash columns through setFileSha2/getFileSha2 for sfSha2, getSignerKeys for fullFileSha2 and getCookie for signerKeySha2. BinaryRecord keeps expiration under getTimestamp and formatVersion under getCount. In LocalReputationCache, "fileSha2 = fileHash.getSignerKeysBytes()" looks like it pulls signer keys, and "row.getCount()" passed to isFormatSupported reads like a counter. The SQL column names in FileHashDao and FileReputationDao are already the right vocabulary, so I'll rename the accessors to match them: getSfSha2, getFullFileSha2 (plus its Bytes variant), getSignerKeySha2, getExpiration and getFormatVersion. An added comment or a wrapper would leave the wrong names callable, so renaming is the better fix.

Column names and positional reads stay as they are, so the database needs no migration. Every caller has to move together: the DAOs' toContentValues and cursor readers, the update and delete where-arguments, LocalReputationCache, and probably other callers that still need a look. The tests also need updating: SettingsTest's schema-upgrade test, SyncQueryTest and LiveUpdateTest. They should still show that an old schema 1 or 2 database keeps its rows, with fullFileSha2 "abcd", formatVersion 3, and packageName and signerKeySha2 readable after the upgrade.